The drag callbacks currently take a hit-area value as their optional extra handler. The value that actually needs to travel with a drag is a direction, so callers that have a direction cannot pass it as the extra handler. The extra handler slot on the drag callbacks should carry a direction instead, so that drag consumers can read it back.

Today DragCallbacks keeps a private final extraHandler typed as HitArea. The type appears in four places: the field, both constructors (the plain one and the default-arguments one taking int mask and h_2 marker) and the getter getExtraHandler. The mask comment says bit 0x40 marks extra as left out, so extra is optional. What the caller really needs to hand over with a drag is a Direction, not a hit area. I am changing the field, both constructor parameters and the getter return type to Direction together, so the class stays consistent and the default-arguments constructor still forwards the same kind of value it gets. I am keeping the names extraHandler and getExtraHandler, and the mask layout, so only the type moves. Lift, move and drop still have no default.

The change is source- and binary-incompatible for anyone who builds DragCallbacks or reads getExtraHandler. Every construction site and every consumer of the getter has to move from HitArea to Direction. I still need to look at how the omitted-extra default is filled in when bit 0x40 is set, since it may assume a HitArea value. A test should build DragCallbacks with a Direction and check that getExtraHandler returns it. It should also build through the mask constructor with 0x40 set and pin down what the extra handler defaults to.